When an online book search finds nothing, tapping the empty result just goes back, so the user is stuck with no way to get the book onto the shelf. Tapping the empty result should instead open a blank book so the user can enter it by hand and save it to the shelf.

Right now, when `searchState.hasKeyword` is set and `searchState.hasResult` is not, SearchRemotePage draws an overlay Column after the Scaffold. A ripple-less tap anywhere on it calls `onBack`, which is a dead end. I want that tap to hand on an empty book, the same way a real result is picked. So I build `SearchLinkAction(onSelectBook, 0)` and invoke it, reusing the selection path rather than adding a separate navigation callback. The id 0 probably means "no book yet". I need to confirm that SearchLinkAction and the book info page cope with it.

On the book info side, saving with `updateBook("")` on a book that isn't stored yet would do nothing useful. So BookInfoTopBar's save button first checks `viewModel.isBookMissing()` and, if it is, calls `addBookFromRemark` instead. A Robolectric test should walk the full path with the server pointed at a closed port: search, see "Nothing found", tap it, reach 书籍信息, enter the name, save, and find the name on the shelf.